In the cup-and-ball magic scene, the field that tracks how many shuffles have happened is called `num`. The name says nothing about what it counts, even though the game's pacing and the failure check depend on it. Comments already have to explain what it means, and anyone reading the guess handlers has to trace through `moveCups()` to see that it is a shuffle counter. I want the counter to have a name that describes its role, so the sequencing and the third-guess failure condition read clearly. Behaviour must not change.

Right now `MagicScene` holds an int `num`, starting at 0. It is incremented right after each call to `moveCups()`: once after the opening reveal and once in each of the three guess handlers. `moveCups()` checks `num == 3` to call `faliure()` and return early, which skips the shuffle. The Javadoc on `moveCups()` and an inline comment both exist mainly to explain what `num` means and why the increment has to come after the call. The real problem is naming. The counter counts shuffles, but the bare name hides that, so the ordering constraint is easy to break.

I'll rename the field to `shuffleCount` and update every read and write: the declaration, the equality check in `moveCups()`, the increment after the opening reveal, and the three guess-handler increments. I'll also reword the Javadoc so it refers to `shuffleCount` and keeps the same explanation: the values 0, 1 and 2 are seen before increments, and at 3 `faliure()` runs. I'm keeping the increment-after-call ordering exactly as it is. Moving the increment inside `moveCups()` would be tidier, but it changes which value the check sees, and that is outside this task. The misspelled `faliure` stays too; renaming it would spread the change beyond this field.

The field is package-private, so any other class in the package that reads `num` would break. That still needs a quick search. Nothing else should change. A test should confirm that failure still triggers on the third guess and not before, with touch handling unchanged.